The parameter of invoke in ViewSetupAction has the uninformative name obj. Other callbacks in the onboarding and localization code share the same vague naming. I want clearer parameter and local names so the callbacks are easier to read and review, with no change in behaviour.

ViewSetupAction.invoke takes a single Object named obj. It casts that object to Activity in both branches of the switch on variant. Case 0 checks it is non-null and then wires selectedLanguageBtn to a ClickAction holding the fragment. The default branch checks it and then works on the localization binding's header. Naming it obj says nothing about its role. I am renaming it arg, the same name the other invoke methods in this set are getting, so the callbacks read the same way. I am not picking a more specific name like activity, because case 0 already has a local called activity.

This is a pure rename. The "it" string given to checkNotNullParameter stays as it is, and so do the casts and each branch's logic. The companion renames in the onboarding actions and LocalizationAdapter are also name-only. No new test is needed, but existing tests should still pass, and every reference to the old name has to be updated so it still compiles.